Nothing checks what the results report server does when someone asks for a stylesheet under the reports path that isn't there. We want a missing stylesheet to return a plain 404 Not Found, and a test that locks this in so it doesn't quietly regress into an error or an empty page.

ResultsJobsTest already exercises the reports endpoints through dispatch: it executes a ListReportsAction for the sample with a limit of 100 and WireExecutionRecordType.SCENARIO. The resulting ListReportsResult gives report URLs as pairs whose second element is a real, served address. I can only point at the stylesheet handling as the uncovered behaviour. Whether a missing file comes back as 404 or as something else, such as a 500 or an empty 200, is probably in code that still needs a look. The test should state the contract either way.

I'd rather take the URL from a genuine summary link and swap everything after "reports/" for "missing.css" using replaceFirst than build a host and port myself. That way the request follows the same routing real clients use. The test then asserts the status code is exactly 404 through the existing get helper. If the handler doesn't already return 404 for missing files, that gets fixed alongside.